In SplashFragment, the field holding the ViewPager's adapter is named pageListener. It holds a SplashPagerAdapter, not a listener, so the name misleads anyone reading or changing the splash screen code. The field should be named after what it is, and behaviour should stay exactly as it is.

Right now SplashFragment declares a private PagerAdapter field called pageListener and sets it to a new SplashPagerAdapter(this). In onCreateView it passes that field to pager.setAdapter. The field is the pager's adapter, yet the name suggests a page-change listener. That is confusing in a fragment that also wires click listeners through setClickListeners. I'll rename it to pageAdapter so it matches its type and role. A comment would be weaker, since the wrong name would still show up at every use, and the field's type and initializer don't need to change.

The field is private, so outside classes can't reach it by name. Still, I should search the project for pageListener in case something like reflection or a subclass depends on it, and update any reference in this class. Behaviour stays the same: the same adapter instance is set on the same pager. No new test is needed beyond checking that the project compiles and the splash pager still displays its page.